Two text-formatting bugs in StringUtilities need fixing. When HTML-converted text is wrapped, text that already has line separators, and short text, gets re-broken when it should be left alone. Formatted addresses that have a city but no province lose the line break after the city, so the next address part runs onto the same line.

In the line-breaking method, the text goes through asHTMLText, and then the code looks for HTML_LINE_SEPARATOR. The manual wrapping loop runs when either condition holds, meaning no separator is found or the HTML is longer than lineBreakAt. So text that is already shorter than the limit still gets walked, and long text that already has separators gets broken again. The intent is to wrap only when there is no existing separator and the length is over lineBreakAt, so the OR should be an AND. Tests should check that short text comes back unchanged, that long text with no separator gets wrapped, and that long text which already has a separator is left as it is.

In the address formatter, once the city is appended, a newline is only added inside the branch where a non-blank province exists. I'll add an else that appends "\n" so the city always ends its line. A test should format an address with a blank or null province and check that the city is followed by a newline.